The splash screen's dialogs obtain their parent back-stack entry through an unreadable call, `findNavController().G()`. This covers the redirect message, both app-update prompts, the two notice dialogs, the email-login result message and the final error message. The name says nothing about what the entry is, and it does not read as normal Navigation API usage, so every dialog call site here is hard to review or trust. The wanted outcome is that these dialogs clearly attach to the nav controller's current back-stack entry, as the dialog helper expects, and keep the same behaviour as now.

Every `showMessageDialog` call in this fragment passes `parentEntry = findNavController().G()`. That covers the redirect observer, the forced and optional update dialogs, the notice cases 1 and 2, the email-login result path, and the message shown inside the `lifecycleScope.d { }` block. `parentEntry` is clearly meant to be a back-stack entry the dialog ties itself to. `G()` is an unclear name for that, and nothing at the call site says which entry it returns.

The property that states the intent is `currentBackStackEntry` on the nav controller. It is the standard way to get the entry the fragment is currently displayed under, so I'm replacing `G()` with it at every call site. I'm not adding a local helper or caching the entry once in a field. The entry should be read at the moment each dialog is shown, because some of these calls run later inside coroutines or callbacks. A cached value could go stale after navigation. `currentBackStackEntry` is nullable, and I assume `parentEntry` already accepts a nullable value. That needs a look at the `showMessageDialog` signature before I rely on it.

Related files have the same kind of unclear calls: `Timber.b` and `Timber.f` in the login fragment and the web view model. These are being turned into `Timber.d` and `Timber.e`, so this is part of a wider cleanup rather than a one-off. In this file, `lifecycleScope.d { }` is also unclear, but I'm leaving it alone here and will check what it is meant to be separately. I should also search the rest of the project for other `.G()` uses on a nav controller.

A test should pin down that each dialog on the splash screen is attached to whatever entry is current when it appears. For example, after the update prompt or a notice is shown, the dialog's result or dismissal callback should still reach the splash fragment's flow. Dismissing the case 2 notice should still finish the activity. The email-login failure message should still lead to the main fragment. The forced-update callback should still launch `updateApp`.